When a photo review is registered, the review goes out with the photo, but the text the user typed and the height and weight they entered on the text page are not put on the review data. Photo reviews should carry the same text and body sizes a text review does.

Right now onReviewPhotoSaved takes the parent view model's reviewData, turns the saved Uri's path into a File, and launches PhotoReviewPost with that data, the photo and the message. The message is passed as its own argument, but reviewData.reviewText, height and weight are never set from this page. The cm and kg fields (etCm, etKg) on this fragment are simply not read. So whatever PhotoReviewPost builds from reviewData probably lacks the body sizes, and possibly the text too. The text review path fills these in through ReviewSubmitCallback, and I want the photo path to match it.

The least invasive fix is to write message, the trimmed etCm text and the trimmed etKg text into reviewData just before the launch. That avoids changing PhotoReviewPost's signature. Empty fields then become empty strings, which I expect is what the text review sends as well; that is worth checking. A test should post a photo review with a height and weight typed in, then assert that the posted request includes them and the text along with the single image.